The rotate handler in TextClipArt's touch code copies the pivot into throwaway locals and names the atan2 operands a and b. That makes the angle math hard to follow. Make the code read plainly as a vector from the pivot, with rotation behaviour exactly unchanged.

In ACTION_MOVE the handler copies pivx and pivy into centX and centY, which are used nowhere else. It then builds a as centY - y and b as x - centX and feeds them to atan2. The names hide what they are: the vertical and horizontal offsets of the finger from the pivot, with y flipped so that up is positive. That is the same convention as basey and basex, which are set at touch-down. I'll drop the copies and compute dy as pivy - y and dx as x - pivx directly. The subtraction of the start angle from the current angle stays as it is.

This is a pure rename, so the arithmetic must not move. A test should pin it down by checking that a grab straight above the centre, dragged to the right, still gives 90. The normalisation to 0..359 and the addition to the rotation held at touch-down are untouched.